Editing a seckill activity that keeps the same goods and SKUs fails. For example, an activity is edited before it starts to change its schedule or raise a SKU's activity stock by one. Such edits should save successfully and adjust the goods' stock by the difference, as they do when goods are added.

When an activity is updated, the service compares old and new goods by goodsNo. It splits them into toAdd, toUpdate and toDetele, and deleted goods are folded into toUpdate. It then always calls insertGoods with toAdd. SKUs get the same treatment: toAddSkus, toUpdateSkus and toDeleteSkus, then insertSkus is always called. When no goods or SKUs are new, both lists are empty, yet the insert paths still run. That is probably where the edit breaks, for instance through a batch insert or stock step that assumes at least one row. The update path itself, updateSkus with originalSku, is what should apply the stock delta.

I'll skip the insert calls at the call site when the lists are empty, rather than changing insertGoods or insertSkus. Those methods probably also serve the create path, and their behaviour there should stay as it is. The update calls are left untouched. A test should create a not-yet-started activity with one SKU holding 3 activity stock, which drops goods stock from 10 to 7. It should then edit the activity with the same SKU at 4, change its type, and assert a zero response code and goods stock of 6.